Several dialog classes in the app, including TransferDialog, each import and extend AppCompatDialog directly. Each one names the AndroidX class itself. We want them to share one common base-dialog name, so that changing which dialog class they build on is easy and consistent across files.

TransferDialog imports androidx.appcompat.app.AppCompatDialog and extends it with AppCompatDialog(context, 0). The sibling dialogs CurrencyDialog, AdjustDialog and DatePickerDialog do the same. I want every dialog to refer to one local name for its superclass. A Kotlin import alias does this at no cost: importing AppCompatDialog as BaseDialog and extending BaseDialog(context, 0) keeps the type, the constructor arguments and the theme value 0 exactly as they are. I could add a shared abstract base class instead, but that would create a new type in the hierarchy. That is more than the goal needs.

The alias is per file, so each dialog file needs the same edit, and I'll make it in the other dialogs at the same time. Any other file that mentions AppCompatDialog by name in TransferDialog's file would also need the alias, and probably none does. Behaviour does not change, so a build plus a quick check that TransferDialog still opens and applies adjustments through callbacks is enough.